Callers throughout the app read the signed-in user's role with the getter-style call `prefs.getUserType()`, while the prefs object now offers the role as a property. We want every call site, such as MainActivity's trainer checks and the messenger chat input gating, to use the idiomatic property form. Trainer and client behaviour must stay exactly as it is.

MainActivity checks `prefs.getUserType() == UserType.trainer` in three places: before calling `updateTabBarState()`, before showing the client-switch interlude when `getTrainerViewingAsClient()` is non-null, and before disabling the coaching, dashboard, programs and tracking nav items. The chat fragment makes the same kind of call to hide the input on disabled channels for clients. The prefs class probably exposes user type as a Kotlin property now, and the explicit getter either no longer exists or reads awkwardly beside it. So I switch every read to `prefs.userType`. Each comparison stays the same and only the accessor changes.

The property has to return the same value the old getter did, including whatever default applies when nothing is stored yet, so a fresh install isn't suddenly treated as a trainer. I still need to grep for any remaining `getUserType()` callers in files I haven't touched and for any setter usage. A test should pin that a stored trainer role still disables those four nav items, and that a client still sees the input hidden on a disabled channel.